Loading a resource file reads the whole stream into memory first. It then decodes all of it as one UTF-8 string and splits it on newlines. Large resource files therefore hold several full copies in memory at once. Resources should be parsed line by line as they are read, with the same result.

Right now the loader copies the input stream into a ByteArrayOutputStream in 512-byte chunks and closes the stream. It then builds a Resources object and turns the whole byte array into one String. It walks that String with indexOf('\n'), passing each trimmed substring and the path to parse. At its peak this holds the buffer, the byte array copy and the decoded text together, which is wasteful on a small device. I want to wrap the stream in an InputStreamReader with UTF-8 and read it through LineReader, parsing each trimmed line as it arrives. The Resources instance gets created before the try so the loop can feed it directly.

The old splitting only broke on '\n', and trim() removed any trailing '\r'. How LineReader treats '\r', a final line with no newline, and empty lines still needs a check so that parse sees the same input. A test should load a file with CRLF endings, a last line without a newline, and non-ASCII text, and confirm the parsed values match. Closing in the finally block stays unchanged.